The handler in NetworkDiagnostics that processes power-report replies uses meaningless local names. The message code is held in `i`, and the two reply strings are held in `string` and `string2`, so a reader cannot tell which reply belongs to the screen-on report and which to the disconnect report. I want these locals renamed to say what they hold. Behavior must stay exactly the same. The goal is to make the handler easier to read and maintain.

The handleMessage path first returns early when getData() is null. It then branches on message.what. For code 41 it reads EXTRA_POWER_REPORT_REPLY_DISCONN into `string`, logs it, passes it to appendMpssReply with 41, and calls updateDisconnMpssSummary. For code 40 it reads EXTRA_POWER_REPORT_REPLY_SCREENON into `string2`, logs it, appends it with 40, and calls updateScreenOffMpssSummary. Code 30 falls through to the branch that follows, and any other code simply returns. The generic names hide which extra each variable came from, so the 40 and 41 paths are easy to confuse when reading.

I'm doing a pure rename. `i` becomes `what`, `string` becomes `disconnReply`, and `string2` becomes `screenOnReply`, with each name taken from the extra key it is read from. I considered reshaping the nested `!=` checks into a switch. I'm leaving that for now because it would make the change more than a rename. The rename keeps the log text, the codes passed to appendMpssReply, and the summary calls untouched. All the variables are local, so nothing else needs to change. One thing to check is that `what` doesn't shadow anything I rely on; message.what is still accessed through `message`, so it doesn't. A behavioral test isn't really needed. A quick check that messages 40 and 41 still update the screen-off and disconnect summaries respectively would confirm nothing moved.